In ProgressBar's drawing code for the no-image case, the local variable holding the Style is named `background`. It is used for both the background and the foreground color, so the name misleads readers. It should get a name that matches what it holds, with no change to how the bar is drawn.

When no images are available, the else branch of the ProgressBar paint code takes getStyle() into a local named `background`. It then calls background.getBackground() to fill the full oval that forms the track. After that it calls background.getColor() to fill the second oval, which is sized by `width`. Calling getColor() on something named "background" reads like a mistake, and getBackground() on it looks redundant. In fact both calls work on the same Style object.

I'm renaming the local to `style` and updating its two uses. Renaming is better than splitting it into two color locals, because the object really is the whole Style and the calls already say which color they want. Nothing else depends on this local. The fills, the `width` argument, and the font setup stay the same, so drawing is unchanged. No new test is needed beyond checking that it compiles and that the bar still renders as before.